The book reader crashes when network responses arrive after the reading screen has gone away: showing a chapter error, the recharge prompt or the login prompt can hit a detached view. Loading the table of contents from cache can also fail when the presenter has no usable context. Late responses should be ignored quietly, and the cache should always get a valid context.

In the chapter-read callback, the else branch of `if(null != mView)` calls `mView.netError(chapter)`, so it runs only when the view is null and always throws. In the error handling, `mView.showRecharge(model)` for the recharge case and `mView.showLogin()` for code 90002 are called without any null check. These requests are async, so the user can leave the reader before they finish. I'll guard each call with a null check on `mView`. For the else branch, that makes it dead, since it now needs the same condition that already failed. That beats a crash, because there is no view left to tell. Restructuring that branch can wait. The non-LoginActivity check before `showLogin` stays.

For the TOC cache, `ACache.get(mContext)` relies on whatever `mContext` holds, which is probably null or stale if the presenter was built without one. I'll reassign it from `ForegroundTracker.getInstance().getContext()` right before building the cache read. It's worth confirming that this context can't itself be null early in the app's startup. Tests should detach the view and then deliver a success, a recharge error and a 90002 error, expecting no crash. They should also load the TOC on a presenter with no preset context.